LauncherSettings still uses the old preference-removal and event-sending calls. The rest of the codebase is moving to the current AppPrefs editing style and the current EventBus posting call. The class should match that, so settings reset and reload keep clearing stored values and notifying listeners.

Right now `reset` removes `KEY` by calling `remove` directly on the launcher `AppPrefs` instance. It then fires "launcher_settings_reset" through `EventBus.sendEvent`. `reload` stores the screen id in `loadedScreen` and fires "launcher_settings_reload" the same way. Other classes, such as the receivers, `ThemeNotifier` and `ConfigChangeHandler`, now post through `EventBus.post` with the same string event names. So this class should follow them. A half-migrated mix of call styles is what I want to avoid.

For the preference, I'll do the removal through `edit().remove(KEY).apply()`, which I assume is the editor path the prefs wrapper now expects for removals. `apply` is asynchronous, which is probably fine here because nothing in these methods reads the value back. The event names must stay exactly the same, because listeners match on those strings. The `clearStored` and `notify` flags keep their current meaning. A test should check that `reset(true, false)` clears `KEY` without posting anything. It should also check that `reload` updates `getLoadedScreen` and posts "launcher_settings_reload".